Several activities still call shared helper routines through a class with an unclear single-letter name, and each of its methods is a single letter too. Other screens reach the same routines under inconsistent names such as newMessage, subjectBuilder, adRequestBuilder, checkPayment, setLock and reportStop. This makes the code hard to read and review, and hard to change safely, because nobody can tell what a call does without opening the helper. All call sites should use one clearly named utility class with descriptive method names, and app behaviour must stay exactly as it is now.

Activityone writes its preferences, builds the support-email subject, prepares the two banner ad requests and does its end-of-setup housekeeping through static calls on `c.a.b.a.a`. The methods on that class are named `t`, `u`, `r`, `s`, `n`, `E`, `q` and `y`. What each one does can only be guessed from its arguments. `t(paymentPrefs, "check", false)` and `u(proPrefs, "lock", false)` both look like they store a boolean under a key. `r` takes an editor and two key/value pairs, while `s` takes a SharedPreferences and two key/value pairs. `n` returns something `.append(...)` can be chained on. `E` returns an `AdRequest.Builder` for a view and an int. `q` takes no arguments. `y` takes a message, an exception and a tag.

The need is mainly readability and consistency across files. Sibling screens already route the same work through `app.util.AppUtils`, but each uses its own names. So I am settling on one vocabulary and moving every caller to it: `saveBoolean`, `putStrings`, `newStringBuilder`, `newAdRequestBuilder`, `cleanUp` and `logException`. For this file that means importing `app.util.AppUtils` and rewriting each call. The arguments stay exactly as they are, so the keys, default values, the long "info" message, the "User Enquiry From App: " prefix and the `8` passed with each AdView are unchanged.

I could keep a thin alias class under the old name and forward to `AppUtils`. That would leave two names for everything, which defeats the point. I could also inline the bodies at each call site, for example writing out `edit().putBoolean(...).apply()`. But the same patterns repeat in both the `case 7` branch and the branch above it, and across many activities. One shared, readable helper beats duplicated bodies.

The merges need care. `t` and `u` collapse into a single `saveBoolean`, so I need to confirm the two old bodies really behaved the same, for instance that both applied rather than one committing. `r` and `s` both become `putStrings`, which means `AppUtils` needs an overload for `SharedPreferences.Editor` and another for `SharedPreferences`. The editor variant must still persist the values the way `r` did, and that body still needs a look. `newStringBuilder` must return a `StringBuilder`, or the `.append(...).toString()` chains will not compile. `newAdRequestBuilder` must still return `AdRequest.Builder`, because this file wraps it in `new AdRequest(...)`. `cleanUp` must do whatever `q` did. The other screens are moving their reporting calls to `afterCreate` and `cleanUp`, so I should check that mapping holds here as well.

Beyond this activity, every other caller of the unclear helper class must move over too. That includes `pointtoremember`, which still goes through `GeneratedOutlineSupport`, and the screens using the older `AppUtils` names. The old methods can be deleted only once nothing references them, and a project-wide search will confirm that. The compiler will catch any signature I get wrong.

Tests should cover the outward behaviour rather than the names. After `saveBoolean(prefs, "check", false)` the preference reads false. Both `putStrings` overloads store both key/value pairs so that a later `getString` returns them. `newStringBuilder("User Enquiry From App: ")` followed by appending the app name yields the exact subject text. `newAdRequestBuilder` returns a usable builder for a given view. A quick manual pass through the purchase-result branches and the two email buttons on this screen should show nothing changed for the user.